The sound registration in the mod initializer wraps each `class_2378.method_10230` result in a `(class_3414)` cast that the registry call doesn't need. The cast adds noise and warnings. I want the two sound registrations to read cleanly, with no change to what gets registered.

Right now `AURA_UNLOCK_DARK` and `SOUL_MILESTONES` each get their value from `class_2378.method_10230`, passing the sound registry `class_7923.field_41172`, an identifier built with `class_2960.method_60655(MOD_ID, ...)`, and the event from `class_3414.method_47908`. The result is then cast to `class_3414`. The register call is probably generic and returns the same type as the value passed in, which is already a `class_3414`. If so, the cast does nothing and just clutters the code. I'll drop the cast and keep the arguments exactly as they are, so the same IDs and events get registered.

I'm only removing the casts, not moving registration into a helper, to keep this a pure cleanup. The same kind of tidying fits other spots, such as the unneeded `(Object)` casts in the death mixin's `instanceof` checks. To verify, the project should compile without the casts, and both sounds should still play under their same IDs.